In the soft-key drawing code of KeyInput, the local that holds a third of the soft-key bar image's width is named as if it were an animation frame. It is really the width of one label slot. The misleading name makes the offset and placement arithmetic hard to follow. It should be renamed so that it says what it measures, with no change in drawing behaviour.

The bar drawing code takes softKeyBar.getWidth() / 3 and stores it in animFrame. It uses that value three ways: it multiplies it by leftIndex or rightIndex to find the source x of a label, passes it as the tile width to drawTile, and subtracts it from screenWidth along with rightMargin to place the right-hand label. The comment above already describes each label as one third of the image's width, drawn from x 60 for slot 2 on a 90-wide image. Nothing here animates, so "animFrame" points a reader the wrong way.

I'm renaming it to slotWidth and updating every use inside this block. The value, the indices, the margins and the state < 104 condition all stay the same. I'm not adding a helper or a constant: the value is computed from the loaded image and only lives in this scope. Since this is a pure rename, any test should only confirm that both soft-key labels still draw at the same source offsets and screen positions as before.